In the map preview on PlaceScreen, the colour loop keeps each block's map colour in a variable named `mc`. The name is too short to read easily among the other short locals nearby. Give it a descriptive name so the colour-conversion code reads clearly. Rendering must not change at all.

For each column, the loop finds the topmost block from the WORLD_SURFACE heightmap minus one. It reads that block's MapColor and stores it in `mc`. It then picks a brightness `b` by comparing `y` against `prevY`. It treats MapColor.NONE as opaque black, and otherwise swaps the red and blue channels of the ABGR result from calculateRGBColor. The logic is fine. The trouble is that `mc`, `b`, `s` and `abgr` sit side by side, and `mc` is easy to misread as something other than the map colour. I am renaming it to `mapColor`, since that matches its type and what it holds. I am leaving `b` and `s` alone to keep the change small.

The variable has three uses: the assignment, the NONE check and the calculateRGBColor call on the `abgr` line. All three have to change together. The comparison against MapColor.NONE, the brightness argument and the channel swap must stay exactly as they are. Nothing else in the file probably refers to it, since it is a local. A test would only need to confirm that the colours array comes out identical, including the opaque black for NONE and the red/blue swap.